Saving a main education record that has an admission date but no graduation date, or the reverse, fails. The validator reads both dates and compares them with no check for an empty value. Such records should save. A record where the admission date is later than the graduation date should still be refused with the existing message.

In verifyDate, the values of ADMISSIONDATE and GRADUTIONDATE are cast to Date and then getTime is called on both. If either field is empty, that call throws, so the save breaks instead of either passing or returning a validation message. The comparison rejects only a strictly positive difference, so equal dates pass. I keep that behaviour exactly as it is.

The smallest fix is to guard the comparison so it runs only when both dates are set. I don't want an early return for a missing date, because the method builds its result in a StringBuilder, and returning early would skip anything else the method does later. A record with one or both dates missing simply produces no ordering error, and I update the comment to say so. For the test, I keep the existing refusal case (admission 2020-09-01, graduation 2020-06-01) and the valid pair. I also add a save with only an admission date and expect it to succeed.